The commission view models keep taking the loaded driver-auto list apart into raw items and rebuilding it through static helpers on every load, refresh and selection. They also fire one-shot events with their own emit call, while other screens use signal or notifyObservers. I want the loaded list held as-is and one way of posting events everywhere.

Today `CommissionDriverAutoViewModel` takes `getDriverAutos.load()`, pulls out `.items` and wraps them again with `DriverAutoList.of(list = ...)`. `refreshItems` unwraps `mutableItems.value?.items` and calls `DriverAutoList.findSelected(currentList)`. `selectDriverAuto` rewraps `DriverAutoList.selectAuto(currentList, driverAuto)` in a fresh `of(...)`. That unwrap-and-rewrap is pure noise. So `mutableItems` will hold the loaded value directly, and lookups become calls on the list itself: `findSelected()` and `selectAuto(driverAuto)`. The selection must still return a new value instead of changing the old one, so observers of items still hear about it. The tariff view model gets the same treatment with `TariffList`.

For `updateEvent` I switch from `emit(Unit)` to assigning `value = Unit`. That matches the plain LiveData style the settings, sound and online-tile view models are moving to. `launchSafely` probably runs on the main thread, but that needs a look, because assigning `value` from a background thread would fail.

Some behaviour must stay the same:
- Both methods still return early while `mutableItems.value` is null.
- In `refreshItems`, analytics runs before `select`, and the event fires after it.

Tests should pin down:
- A refresh before the load does nothing.
- The call order is analytics, then select, then the event.
- Selecting publishes a new list with the chosen auto marked.